Several grid views and grid adapters repeat the same boilerplate. Each scroll-embedded grid carries its own "show every row" measuring trick, and each adapter re-implements count, item lookup and view inflation. The grid and the adapters should share that logic instead of duplicating it, with the same behaviour and appearance as now.

LineGridView extends GridView directly and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all rows inside a scrolling parent. The adapters follow the same copy-paste pattern: HotCityGridAdapter, SearchGridAdapter and HomeLifeGridAdapter each hold the context and list, implement getCount, getItem and getItemId, and inflate a layout in getView. SearchGridAdapter is a full copy of the hot-city one.

I plan to have LineGridView extend an AutoHeightGridView that owns the expand-measure override, and keep only the divider painting here. Its constructors and the Paint setup in init stay as they are. I need to confirm that AutoHeightGridView exposes the constructors LineGridView calls and uses an equivalent measure spec, otherwise the lifestyle grid could clip rows. The adapters move onto a generic base with a convert hook, and the search adapter reuses the hot-city one. That probably needs the search bean type to match what HotCityGridAdapter accepts, so I should check it compiles. A test should check that all rows still render inside the scroll view and that the cell text is unchanged.